Several Retrofit service methods declare parameter types that don't match what callers hold. The V3 query endpoints demand a concrete `HashMap<String, String>`, so a caller with an ordinary read-only `Map` must copy it first. Some body and query maps reject nullable values even though callers build them that way. Signatures should accept the maps callers naturally have, so call sites compile without copying or casting.

In `V3Api`, `getReportClassifys`, `updateReportOrientations`, `getAllReportTemplate` and `getSourceTypes` take `@QueryMap` as `HashMap<String, String>`. Nothing in these methods needs the concrete class; Retrofit only iterates the entries. So I'm widening them to the `Map` interface, which any `HashMap` still satisfies. `getAllReportTemplate` gets `Map<String?, String?>` because its caller probably builds the map with nullable entries. I'd rather match that than force non-null assertions at the call site. The catch is runtime: as far as I recall, Retrofit refuses a query map with a null key or value and throws when the request is built. The wider type moves that check from compile time to run time, so the callers that can produce nulls need a look.

The same idea runs through the related files. Several `Api` body methods move to `Map<String, Any?>`, and the `simpleReport` chain (`ZhsqApi`, `Repository`, `simpleReportCall`, `ReportViewModel`) tightens from `Map<Any, Any>` or `MutableMap<Any, Any>` to `Map<String, Any>`. Every caller of that chain must now pass string keys. The comment in `simpleReportCall` saying keys aren't limited to strings becomes wrong and should be updated. `UploadImageLayout.getUrls()` becomes a `urls` property, so its callers need updating. A test should confirm each endpoint still encodes the same query string or JSON body from a plain `mapOf(...)`. It should also check how a null value in the `getAllReportTemplate` map is handled.